Database cursors in PnrRecord are never closed. Loading a single PNR record by action date and PNR number leaves its cursor open. The routine that walks saved PNRs and decides which ones to archive, based on departure time plus 24 hours, also leaves its cursors open: the per-ticket cursor and the outer cursor. On Android this causes "cursor finalized without prior close" warnings, wastes native memory and can eventually exhaust cursor windows as more records are processed. I want every cursor these methods open to be released once its data has been read. Loading and archiving should behave exactly as they do now.

In `load(ActionDate, Pnr)`, a cursor `c` is declared inside the try block. The method queries `TableName` with `ActionDate=? and Pnr=?` and copies about twenty-six columns into fields, ending with `PnrVersion` from column 25. Any exception is swallowed by an empty catch. Nothing ever calls `close()` on `c`, so every call leaks one cursor. The larger archiving routine opens an outer cursor `c` and, in several branches, a `cursorTicket`. It reads departure date, time, train number and calendar id from that cursor, and sometimes compares zero-padded yyyyMMddHHmm keys as longs. Then it may call `load(sActionDate, sPnr)` and set `Archive="1"`. None of those cursors are closed either. Because `load` opens yet another cursor inside the loop, the number of leaked cursors grows with the number of records.

For `load`, I move the declaration of `c` above the try, initialise it to null, and close it in a finally block when it is non-null. That covers both a normal finish and the swallowed exception. I avoid try-with-resources here because the surrounding code style targets older Android APIs. The finally block also leaves the silent catch behaving as it does now.

The archiving routine is a long chain of branches that each read from `cursorTicket` and then carry on with date arithmetic. Rather than restructure it, I close `cursorTicket` in each branch right after the last `getString` call. That means after `sCalId` from column 31, or after the date parts are built. The key edge case is ordering. Nothing in a branch may touch `cursorTicket` after the close, so I need to check every later read in each branch. Closing before `load` is called also keeps the two cursors from overlapping. The outer `c` gets closed just before the final `return true`, once the iteration over it is finished.

A test should load a record and check that the fields still match and that no cursor is left open. It should also run the archiving pass over records on both sides of the 24-hour cutoff. The archive decisions should match the current behaviour, and there should be no cursor-leak warnings or closed-cursor exceptions.